In the virtual PT training screen, opening a YouTube exercise video in fullscreen breaks after leaving the screen and coming back. The second fullscreen request no longer plays the video. Opening fullscreen should keep working after the screen is reopened, in both training screen variants.

The fullscreen YouTube path checks whether fullScreenYouTubePlayer is null. If it is, it initializes youTubeFullscreenView and caches the player handed to the listener. Otherwise it calls loadVideo on the cached player. The trouble is in releasePlayers: it releases youTubeFullscreenView but keeps the cached reference. After the fragment goes through its lifecycle and comes back, the code believes a player still exists. It skips initialization and calls loadVideo on a player that has already been released, so nothing shows.

The smallest fix is to clear fullScreenYouTubePlayer in releasePlayers, right after the view is released. The next request then initializes the view again and reattaches the listener, and onReady uses that call's videoUrl and secs. The comment about "first request" needs to say it also covers the first request after a release. The same pattern lives in VirtualPtTrainGuiAFragment, so that file needs the same fix.

A test should open fullscreen, go back, cycle the fragment's max lifecycle from STARTED to RESUMED, and repeat. It should assert that the fullscreen view shows the expected video each time.